The article module still offers two forecast entries: the "Article Forecast" analysis/export and the "Forecast Sheet" export. They should no longer exist. They should not appear among the article submodules, should not be reachable from the HUD, and should not be registered anywhere in the client. Leaving them wired up keeps dead menu items in the UI. It also keeps references to screen classes that are being retired, which risks broken lookups or confusing access definitions. After this work, the rest of the article analysis and export submodules should be unaffected.

Right now `BasicArticleAccess` declares two access definitions, `ANALYSIS_ARTICLE_FORECAST` ("analysis_article_forecast", ANALYSIS_EXPORT) and `EXPORT_ARTICLE_FORECAST_SHEET` ("export_article_forecast_sheet", EXPORT). It adds both to the module's submodule list. In `HUDToolkit`, `putScreenClass` maps each of them to a screen class by fully qualified name. One is `ArticleForecastAnalysis` under the remote_new forecast package, and the other is `PrintArticleForecastReport` under the export forecast package. Each also gets an entry in `invoker2IconClass` with `SubModuleExportIcon`. So the forecast features are woven into three places: the constant, the submodule list, and the HUD's screen and icon maps.

The need is to drop these two features entirely. Because the HUD registers screens by class name string, the compiler can't catch a stale mapping. If the forecast screen classes go away while the strings remain, the failure would only appear at runtime when the entry is opened. Removing the constants from `BasicArticleAccess` works as the driver. Once they're gone, any remaining reference such as the `putScreenClass` and icon lines in `HUDToolkit` stops compiling, so I can't miss one.

I considered an alternative: keep the definitions and just hide the entries, for example by leaving them out of `getSubModules()`. That would leave orphaned constants and mappings pointing at code that is meant to disappear. A clean removal across the access class and the toolkit is simpler and leaves nothing half-alive. I'm deleting the four `HUDToolkit` lines and leaving the neighbouring registrations alone. Those include store info sheets, store position card and article prices, and they keep their existing mappings and icons.

Other places still need a look. There may be other usages of these two constants, such as rights configuration, menu ordering, translations, or tests, and those have to go too. The forecast screen classes themselves, and probably any server-side report code behind them, are likely being removed alongside this work. I should check that nothing else instantiates them by name. The string keys "analysis_article_forecast" and "export_article_forecast_sheet" may also exist in persisted user rights or preferences. How unknown keys are handled there still needs checking, because I want a stored reference to be ignored rather than cause an error.

For testing, a check should confirm that the article module's submodule list no longer contains either key. It should also confirm that every access definition registered in the HUD screen-class map resolves to a loadable class. That second check would catch exactly the kind of stale string mapping this removal is meant to prevent. Beyond that, I'd verify that the remaining article analysis entries still open with their expected icons.